The widget banner test, widgetBannerPinsWidgetForDevice, opens the gate's screen with a hand-built intent that carries only the device. A real user never reaches that screen this way. They tap the gate's card in its room's device list. Because of this, the test can pass even if the list sends the wrong intent or extras. The test should open the screen the way the app does, so the pin-widget check runs against a screen reached by the real path.

Today the test builds an Intent for DeviceInfoActivity and puts Device.getDevice(context, "D-PIN") under "device". It then sets up the activity, waits for btnRequestAccess and clicks it. That skips whatever the room's device list adds when it starts the screen. In the app, that list is probably LocationKitDevicesActivity, opened with a "permission_type" and a "room" extra. Extras the list sets, or a different launch path, would go untested. I could copy more extras into the hand-built intent, but that only guesses at what the list sends. Instead I'll drive the list itself. I start LocationKitDevicesActivity as OWNER with the room parsed from the cloud's "hall-loc-pin" row. I wait until its expandable adapter, a DeviceStateMap, has a group whose parent uid is "D-PIN". I click the first child of that group's view. Then I take the intent from getNextStartedActivityForResult, so the list launches for a result.

The adapter may be null or empty at first while the list loads, so the wait checks for null and keeps polling. Some groups may have no parent, so those are skipped. The test should pin down that clicking the card really starts an activity. The rest of the test then opens that intent as before. This matches the barrier test in BleJobsTest, which now also opens DeviceInfoActivity from the intent the link screen produces.